Several names in MainActivity are misleading or say nothing. The paste button's field is called `past`. The AsyncTask that makes the HTTP request is called `async_0`. The method that cleans up the collected results and displays them is called `mDialogAdvance`. Anyone reading or testing the activity has to work out what each name means. This matters because the tests reach into the activity's fields directly. The goal is a pure rename so the names match what each thing does, with no change at all in behaviour, layout IDs or flow.

Right now `past` holds the button found by `R.id.btndl`. Its click listener is throttled by `mLastClickTime` and pastes clipboard text into `textField`. The name is a typo for "paste", and the button's label is "Paste". The AsyncTask subclass `async_0` is started with a URL, a method of "get" and an empty body once the URL passes the regex. The name gives no hint that it performs the HTTP request, so I'm renaming it to `asyncHttpRequest`. `mDialogAdvance` removes null and empty entries from `imagelist`, dismisses the progress dialog and commits the results fragment. It is really "show the results". The `m` prefix makes it look like a member field, and it sits right next to the boolean `mDialog`, which is an easy mix-up. I'll call it `showResults`.

This is a rename only. I'm not touching the layout resource IDs such as `btndl` and `btnshow`, or the string label. Changing IDs would reach into the XML and possibly other callers, and that isn't needed to make the Java readable. Both call sites of `mDialogAdvance` have to be updated. One is in the task's completion path, where `counter` is bumped while it isn't 5. The other is in the resume path guarded by `active & mDialog`. I'm keeping the non-short-circuit `&` and the comments as they are so nothing else changes. Other code that refers to `past`, `async_0` or `mDialogAdvance` still needs a search across the project. Reflection or string references would not show up as compile errors.

The test class uses `activity.past` in two places: the label assertion and the paste-click test. Both need to switch to `activity.paste`. Those tests already pin down the behaviour. The button text must stay "Paste", and clicking it must put the trimmed clipboard URL into `textField` and end up showing the found page. If they pass unchanged apart from the field name, the rename kept behaviour intact.